Saving a tenure record for a single appointment also saves every tenure row left over from earlier runs, because the service's shared collection is never emptied. Each generation run, batch or single, should save only the rows it builds in that run.

`dyColl` is a field on `TenureApplicationService`. `buildTenureDy` appends to it, and `tenureDomainService.save` persists the whole collection. Neither `generateTenure` nor the single-appointment method ever empties it. If the service instance is reused, probably as a shared bean, a later call re-saves rows from earlier runs. In the single-appointment path that means saving stale batch rows alongside the one just built, and the existing comment there already admits the save covers everything collected.

The smallest fix is to call `dyColl.clear()` at the start of `generateTenure` and just before `buildTenureDy` in the single path, then drop the now-wrong comment. Turning `dyColl` into a local variable would be cleaner, but `buildTenureDy` probably writes to the field directly, so that would mean changing signatures. Clearing at entry leaves concurrent calls on the same instance still sharing state, so that is worth a later look. A test should run `generateTenure` and then the single-appointment save, and check that the second save receives exactly one row.